The job tests each carry their own copies of the same user steps: finding a row by its text, tapping it, logging in and waiting for the class lists, tapping a calendar day, and reading the toast an action shows. The attendance test even borrows its tap and text lookup from the homework test. The copies are drifting apart, and each new screen test adds another. I want these steps to live in one shared place that every job test uses, so each test reads as the user's steps. What the attendance tests check should stay exactly as it is.

Right now AttendanceJobsTest has a private home(mobile). It logs in as role "2" with password "123456", opens the screen the login starts, and waits until DbUtil.getUserContact("1,2,3,4") is non-empty, so the class lists are stored before anything is tapped. It also has a private tapDay, which turns a day of the month into a touch point: cells a seventh of the width and 0.8 of that high, under 70dp of headings. It sends ACTION_DOWN and ACTION_UP at that point. It statically imports byText and tap from HomeworkJobsTest. Several times it resets ShadowToast, taps a button, and then awaits the toast. The other job tests carry near copies of the same steps. NoticeJobsTest has its own find and await(activity, text). TimetableMenuJobsTest has its own PARENT and TEACHER mobiles, a tapRow, and a hand-driven DatePickerDialog.

The cause is that TestSupport only covers the server, looper waits and login. Every test writes the screen steps again for itself. One test file importing helpers from another is the clearest sign of that. My plan is to move these steps into TestSupport, next to login, rather than keep a helper in HomeworkJobsTest that others depend on. I could also build a base class for the tests, but a final class of static helpers matches how TestSupport is already used, and each test keeps its own @Before.

In this file that means a few replacements. home() becomes TestSupport.syncedHome(role, mobile), which probably keeps the same wait for the stored class lists. The teacher's mobile becomes a shared TEACHER constant next to PARENT. The leader's "13900000002" stays a literal, since no constant is planned for it. tap and text now come from TestSupport. title() can use text(a, R.id.nav_title) instead of casting the TextView itself. checked() can use an await that returns the found view, instead of waiting and then looking the row up a second time. The reset, tap and await sequence becomes one call that taps by text and returns the toast. That helper has to reset ShadowToast first, or it could return a toast left over from an earlier step. tapDay moves over with its geometry unchanged and takes a plain day of the month. The timetable test, which passed a Calendar, then passes day.get(Calendar.DAY_OF_MONTH).

One edge case matters. statisticsAndPointsPages logs in as the leader and later as the teacher. Opening the leader's web pages starts screens, so the teacher's login could pick up a screen started earlier instead of its own home. To avoid that, login() in TestSupport drains any screens already started before it types the credentials. In closedShopAndRefusalsAreTold, the two refusal toasts come one after the other, once from send and once from manage. The reset inside the toast helper keeps the second assertion from seeing the first message.

Other files need to change too. NoticeJobsTest and TimetableMenuJobsTest drop their local copies and the imports that become unused. The timetable test's date picking moves into a shared helper that takes a 1-based month, so 2024, 3, 5 gives "2024-03-05". The HomeworkJobsTest helpers that this file imported probably need to move into TestSupport or be removed there. I still need to check which other tests use them.

Nothing the tests assert should change. The attendance JSON for the day, the titles, the toast texts and the web URLs all stay the same. The check is that every job test still passes against the in-process server, including the test that logs in twice and the back-to-back refusal toasts.